In the app list, a row with a null or empty photo URL can still show another item's picture after it is recycled while scrolling, or have an earlier load land on it later. Rows without a URL should show no image.

Right now onBindViewHolder reads the URL for the position and starts a Picasso load into holder.main_imageView only when the URL is non-null and non-empty, first stripping every "_coverThumb". When the URL is missing, nothing touches the ImageView. Because RecyclerView reuses holders, that view still has whatever drawable the last bound item set. A load started for an earlier position may also still be running. Either way, a blank item can end up showing someone else's photo.

The fix is an else branch that does two things. It calls cancelRequest on the holder's ImageView through CustomPicasso, so a pending load can't finish into the view later. Then it clears the drawable with setImageDrawable(null). Clearing alone isn't enough, because a late load would overwrite it. The non-empty path stays as it is, since Picasso already handles cancel-and-replace when a new load targets the same view. A test should bind a row with a URL, rebind the same holder with a null and then an empty string, and check that the ImageView has no drawable.